The SAMEO form screen shows and hides its conditional rows (the numerator entry, the Cohen size/angle/length groups, the ear canal reconstruction material, and the obliteration material and flap) by assigning raw integers 0 and 8 to their visibility. Readers need a comment to learn that 8 means "gone", and a stray value like 4 would quietly mean "invisible" instead. Please express these visibility changes with the named platform constants so the intent is clear at a glance. The behaviour must stay exactly the same: the same rows appear and disappear for the same selections.

Right now every conditional section in this activity sets `visibility` to a bare integer. In the state group, the numerator row gets 0 when `stateGroup.num` is 2 or 3 on rebuild, and each button's click listener sets 0 or 8 depending on whether it is `sos_primary`. The Cohen group does the same for `size`, `angle` and `length` around `class0`. The ear canal group uses `ex`/`eu` to choose for `earCanalMat`, and the obliteration group uses `ox`/`ou` to choose for both `obliterationMat` and `obliterationFlap`. The logic is right. It is just hard to read. There is even a comment whose main job is to explain that 8 is `View.GONE`.

The cause is only notation. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8. The literals compile and run, but they drop the meaning. They also leave room for a typo that no one would catch, since 4 (`INVISIBLE`) keeps the layout space, which gives a visibly different but plausible result. So I will swap each literal for its named constant: every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. Because the constants have the same values, the compiled behaviour is identical. I will also trim the comment inside the state loop. It keeps the useful part, that choosing `sos_primary` removes the row from the layout, and loses the explanation of the number, since the code now says it.

I thought about other ways the code points to. I could pull the repeated "set visibility and then call `RadioOnClick`" pattern into a helper, or use the `isVisible` extension from core-ktx. Either would reshape these four blocks and change how they read. It would also risk small behaviour changes: `isVisible = false` maps to GONE, which happens to match, but it hides which constant is meant. I would also have to confirm the dependency is there. A helper is worth doing later, but it is a separate refactor. This task is about readability with zero functional change, so a one-to-one constant swap is the narrowest correct step, and it is easy to review.

I checked the edge cases by reading each condition as it is. The rebuild checks stay untouched. The state and ear canal groups still reveal on `num == 2 || num == 3`, the obliteration group does the same, and the Cohen group still reveals only when `num != null && num != 0`. There is no rebuild branch that sets GONE. Those rows rely on their starting layout state when nothing qualifying is selected, and that stays as it is. Every place that assigned 0 or 8 gets the matching constant, so none is left mixed. The `RadioOnClick(button, group)` calls stay in the same order after the visibility change.

For other changes, the file has to resolve `View`. I still need to check whether `android.view.View` is already imported. The activity uses `findViewById` with `ConstraintLayout` and `RadioGroup`, but that does not prove the import exists, so I will add it if it is missing. No layout XML or other Kotlin file needs to change, because the values are the same.

For tests, a Robolectric or instrumented test of this activity should pin the behaviour. Clicking `sos_primary` should leave the numerator row at `View.GONE`, and clicking any other state button should make it `View.VISIBLE`. `class0` should hide all three endoscope groups together, and any other class should show them. `ex`/`eu` should hide the ear canal material, and `ox`/`ou` should hide both obliteration views. A rebuild with a group's `num` set to 2 should show its row already visible. Those assertions should pass both before and after this change.